The shop and mine UI tests each keep their own copies of the same helpers: opening the Mine tab, checking or clicking text, and finding list rows. The copies differ slightly and drift apart. These helpers should live in one shared place so every test suite uses the same waiting behaviour, and so ShopOrderTest stops hand-rolling its path to the Mine tab.

ShopOrderTest builds its path to the seller's Mine tab by hand. It starts MainActivity as SELLER, clicks menu_mine, waits until "店铺订单" shows, and clicks it. ShopTestBase has its own shows, clickText, row and clickInRow. MineBase separately owns openMine and an index-based row. The result is two row helpers, and neither base class can use the other's. I am moving shows, clickText for an Activity, both row forms and clickInRow into AppTestBase, along with openMine (hence the MinePage import there). AppTestBase's clickText now waits until the text shows, instead of asserting at once. That lets a test collapse the open-Mine-then-click sequence into clickText(openMine(SELLER), "店铺订单").

This also removes the MainActivity import from this test. openShopManage in ShopTestBase should switch to the returned Mine view too. The shared shows idles 20 ms of app clock rather than just idling the looper, so the timing of polls changes slightly. The index-based row now also waits for the adapter to hold the row and scrolls to it. The text-and-textId row variant in MineBase goes away, so its callers probably need a look. The order test itself should still reach ShopOrderActivity and see the 待付款 order "翡翠平安扣".